The BLE library's history-reading path no longer compiles. The parser and its callers refer to old names for the FFF4 range model, the record interval and the reading's time field, and to manager state that has been renamed. Everything needs to line up again so history temperature downloads build and keep working.

In BleDataParser, the temperature-model builder takes `f4Model: Mcfff4Model` and reads `f2Model.intervalSeconds`. It constructs each `TemperatureReading` with a `timestamp` argument. The data types it depends on have moved. The range model is now `MCFFF4Model`, `RecordConfig` exposes the interval through `getIntervalSeconds()`, and the reading's constructor parameter is `time`. The cause is only a naming mismatch. The logic that computes `startTime`, `endTime` and `interval` and assigns each index a time stays as it is, so I'm only renaming. I'm not reworking the timestamp math.

Callers have to move too. NotifyCallback should pass `MCManager.mStartTime` and `mEndTime` in place of the missing `startTimestamp` and `endTimestamp`. HistoryCountWriteCallback should report errors through `readTemperatureListCallBack`. ReadTemperatureTimeCallback needs `MCFFF4Model` and the new interval accessor, and it should convert bytes with `toInt()` before calling `fromValue`. MCManager fields that are now read from other classes become `internal`. A test should check that the interval spacing and the end-time clamp in the produced readings are unchanged.